Callers of the shared design-system composables use different parameter names for the same thing. Button text may be textId or buttonText, and dialog callbacks may be onClickPositive, onPositiveClick or onConfirmClick. So the create-account screen and others no longer match the components' current signatures. Every call site should use one consistent set of names so the app compiles and stays readable.

In CreateAccountDialogScreen, the external-website alert calls GenericDialog with onClickPositive and onClickNegative. CreateAccountButton, LoginButton and ContinueAsGuestButton pass their string resource to PrimaryButton, SecondaryButton and SocTextButton as textId. Other screens use buttonText, onPositiveClick, onConfirmClick or onOkClick for the same roles. The shared components are probably settling on stringRes for button labels and on confirmButtonClick and dismissButtonClick for dialog actions, so these call sites have to follow. I rename only the arguments. Keeping aliases or overloads in the components would preserve the drift this cleanup is meant to end.

The behaviour has to stay exactly the same. The positive action still runs alertAction() and then clears showAlert. The negative action only clears showAlert. Modifier.fillMaxWidth() and the onClick wiring stay as they are. I should check that GenericDialog's dismissButtonClick really renders a dismiss button, so the alert keeps both choices. The other screens get the same renames in this pass, and I still need to grep for any remaining old names. A compile of the whole module is the real test. A UI test could also check that confirm fires alertAction and that both buttons close the dialog.